The rating module init no longer lines up with the shared APIs it depends on. It still registers the rating implementation through `RatingFacade.instance.setRatingImpl`, passes `getClient()` when building the rating API service, calls `scheduleOn` on the tags request, and uses the project's own `ValueConsumer` for callbacks. The rest of the evaluate module is moving to `RatingFacade.INSTANCE.setDelegate`, `createApplicationInterceptor()` and the plain RxJava `Consumer`. The init code needs to follow, so that it builds and behaves as it did: register the rating implementation and preload the rating tags in the background.

`initRating` registers a `RatingImplWrapper` with the rating facade and then calls `loadRatingTags`. That method builds a `RatingApi` from the configured rating base URL and requests tags of type 3. It runs the request on the common scheduler. On a successful response it stores the tags in `RatingTagCache` under key 3. Errors are dropped. Several things it calls are out of step with the rest of the module. The facade is a Kotlin `object`, so from Java it is reached through `INSTANCE`, and its setter is `setDelegate`. The other callers building this service now pass `createApplicationInterceptor()` from `ApiConfigHolder.getConfig()`. `scheduleOn` is not an RxJava operator, and the intent is clearly `subscribeOn`. The evaluate fragment and the rating impl are also dropping `ValueConsumer` for `io.reactivex.functions.Consumer`.

I'll keep the fix to a straight swap and not change any behaviour. Tags are still fetched for type 3 and cached under 3, and that comment about keeping the two in step stays true. A failed response still leaves the cache untouched, and errors are still swallowed. I'm not adding error handling or an `observeOn` here, because nothing in this path touches the UI. `Consumer.accept` declares `throws Exception`, so the existing override signatures already fit. The only new import is `Consumer`.

Other files make the same move: the evaluate fragment, `EvaluateRatingImpl` and the app initializer's tracker setup. `hasDelegate()` on the facade could back a test that fails if `initRating` stops registering an implementation. A second check with a stubbed `RatingApi` should confirm that a successful type-3 response lands in `RatingTagCache`, and that an error leaves the cache unchanged.